The public selection field on Container is named selectedIndex2. The name says nothing about what the field holds, and next to CardLayout's own selectedIndex it reads like a leftover duplicate. Anyone reading CardLayout or the script command handler has to dig into Container to learn that it is the index of the selected child, or -1 when nothing is selected. I want the field to have a name that says this plainly. Behaviour must stay exactly the same: the attribute, the selection events and the script commands must not change.

Container keeps the index of the selected child in a public int that starts at -1. changeSelection returns early when the index is unchanged. Otherwise it fires onunselect on the old child, but only when the old index is not -1 and is below children.size(). Then it fires onselect on the new child under the same kind of check, and finally stores the index. selectChild compares against the field before it calls setSelected, and getAttribute("selected") returns the field through Attribute.fromInt. The trouble is only the name. selectedIndex2 suggests a second copy of something, and CardLayout really does have a separate selectedIndex for the card it shows, which it copies from this field. So the two read like duplicates when they mean different things.

I'll rename the field to selectedChildIndex and change nothing else. I'm not folding CardLayout's selectedIndex into it. CardLayout's comment says the "selected" attribute sets only the container's index and the shown card follows it, which tells me they are meant to be two separate pieces of state. The class comment has to be updated in step with the field.

Because the field is public, every outside use must move with it. The CommandHandler cases selected-index and selected-child read it, and the copy in CardLayout's factory reads it too. I still need to search the whole project for any other references, since the compiler will only catch the ones in code it builds. Tests should pin down that the field is -1 after construction, and that selected-index returns the same values as before. selected-child should still give null for -1. The onselect and onunselect handlers should fire just as they do now, and not at all when the same index is set again.